In the icon rotation method of BasicCameraZoomLayout, the local RotateAnimation variable is named with the "m" prefix, which the class reserves for member fields. Readers can mistake it for a field. Rename it so the code follows the naming convention, without changing behavior.

The method builds a RotateAnimation from -fromAngle to -toAngle, pivoting on the view's center via RELATIVE_TO_SELF at .5f. It sets fillAfter and a duration of FADE_OUT_ANIMATION_DURATION, then starts it on v. The variable holding it is called mRotateAnimation. In Android-style code the "m" prefix marks a member field, so a local with that name suggests shared state that outlives the call, and it probably trips the project's lint or style checks. The fix is to rename the local to rotateAnimation and update its three uses.

I keep it local rather than turning it into a real field. Each call creates a fresh animation for one view, and caching it would tie separate icons to one object. Nothing outside this method refers to the name, so no other code needs to change. Behavior is the same, so existing rotation tests or a visual check only need to keep passing. No new test is needed.